When the server's reply for a picture content page cannot be parsed, the loading dialog stays on screen and the user gets no feedback. They are stuck behind a spinner with no hint that anything failed. A bad or incomplete response should close the loading dialog and tell the user there was a server error. The other content and player screens should behave the same way, so a failed load is never silent.

PicContentViewActivity shows loadingDialog in onCreate. Right now the dialog is dismissed only on the success path in onPostExecute, after the main JSON is parsed and the rating fragment is added. Every key except myRate is required. If "title", "rate" or another required key is missing, or the body is not valid JSON, a JSONException jumps to the catch. That catch only calls ShowLog.show("PicContentError", ...). So the dialog is never dismissed and the user sees nothing but the spinner.

The fix belongs in that catch. It dismisses loadingDialog and shows the existing R.string.serverError text through MyToast.createText with Toast.LENGTH_SHORT, which needs the MyToast and Toast imports. I prefer this to a finally block. A finally would hide the spinner on success too, where it is already dismissed, and it could not show an error only on failure. I am not closing the activity either, because a toast is enough and the user can go back. The comments in onCreate and near myRate say a failed parse leaves the dialog up or skips the dismiss. They need rewording so they no longer claim that.

I make the same catch-block change in the meeting, graphic, text, video and audio activities. The video screen also hides its progress bar.

One edge case: the reply can arrive after the activity has already been destroyed. I should check whether dismissing the dialog or calling getResources there misbehaves.

A test should feed a reply that is missing "rate" or is not valid JSON, then check two things. The dialog is gone, and the serverError toast appears. The success path should still dismiss the dialog exactly as it does now.